In the palace chart drawing code, the paint used for the stem-branch (干支) label is called `p1`. That name says nothing about what it draws, and the same vague name shows up in the decade palace view. Give it a descriptive name in both places, with rendering left exactly as it is.

In PalaceView's drawing routine, the stem-branch text is built by joining an entry from `oms_mmc_tian_gan` and one from `oms_mmc_di_zhi`. It is drawn at `right - cellSize` and `starheight` with a paint from `createPaint(cellSize, noteColor)`, and that paint is stored in `p1`. The name hides what the paint is for, so the code is harder to read next to the other paints nearby, such as the one for the changsheng star drawn just to the left. DecadePalaceView repeats the same pattern with the same `p1` name, so I'll rename it there too. That keeps the two views consistent.

I'll use `ganZhiPaint`, which matches the 干支 comment that already sits above it. This is a pure local rename. Creating the paint, the string lookup, and the position passed to `drawText` all stay the same, so the output does not change. Before finishing I still need to check that no other local in either method is named `ganZhiPaint`. No new test is needed, because existing rendering checks, if there are any, should pass unchanged.